The adapter that fetches a film's playback link and starts the player is hard to read and maintain. Its network call and response handling go through short, unclear names such as i.b_2, i.d_2, i.r and single-letter methods like a() and b(). Nobody can tell at a glance which call is the request, which is the success handler and which reads the status code. I want this code written against the HTTP library's normal, documented API names, with the same behaviour, so that it reads like ordinary app code and stays consistent with the other screens getting the same cleanup.

Right now FilmSliderPagerAdapter asks ApiClientProvider.getApiClient().getLinkFilmx(id, userName) for links and hands an anonymous d_2 to a method named a(). That object has two overloads both called a: one takes a b_2 and an r, the other a b_2 and a Throwable. Inside, response.b() is the status code and response.a() is the body. On 200 it takes element 0's getQuality720(), prefixes "http://", and starts PlayerActivity with the lnkFilm, sender and nameSender extras. On 204 it shows the subscription toast. On 404 it shows the same toast with the code appended. A failure only prints the stack trace. The logic is fine, but the names hide it.

I'm mapping each unclear name to the Retrofit name it matches. The three imports become retrofit2.Call, Callback and Response, the call becomes enqueue, and the overloads become onResponse and onFailure. b() becomes code() and a() becomes body(). I'm keeping the explicit comparisons against 200, 204 and 404 rather than switching to isSuccessful(), which the detail screen uses elsewhere. Doing so would fold 204 into the success branch and change what the user sees. The (FragmentActivity) context cast and its warning comment stay untouched, and so does the behaviour for any other status code, which still shows nothing.

The same renaming has to go across the other classes that use these names, so nothing mixes the two vocabularies. FilmDetailActivity, ProfileFragment and FavoriteListFragment3 are examples, where the fragment calls such as e(), m() and O() probably map to getActivity(), getContext() and onDestroy(). A test should pin down the observable contract with a stubbed client. A 200 reply must launch PlayerActivity with "http://" plus the first result's 720 link and the expected extras. A 204 must show the toast without the code, and a 404 must show it with the code appended. A failure must start nothing.